The user profile model for the chatting list keeps each user's data under unrelated names. The fee goes in "subtitle", sex in "time", age in "status", signature in "type", call time in "content" and love count in "reason". This makes the parsing code and the list adapter hard to read, and it is easy to show the wrong field. The properties should carry names that match what they hold, and behaviour should stay exactly the same.

The parsing loop in VsChattingUtil builds a UserProfile for each entry in the user list JSON. It puts "fee" into setSubtitle, "sex" into setTime, "age" into setStatus, "signature" into setType, "calltime" into setContent and "lovect" into setReason. ChattingListAdapter then reads them back through the same mismatched getters. For example, it compares getTime() against "1" and "2" to pick the badge background, and it feeds getContent() into formatMinutesText. Nothing is broken at runtime. The names just hide what each value is. I want to rename the UserProfile fields and their accessors to fee, sex, age, signature, callTime and loveCount. Adding new aliases beside the old ones would leave two names for the same data, so I rename outright.

The parser and the adapter have to change together with the model. Any other caller of the old getters probably exists too, and I still need to search the project for them. This is purely a rename, so the quirks stay as they are. Sex and age are still turned into strings with "" + get(...), so a missing key still gives the text "null". Only exactly "0.0" hides the price block. Love count and call time are still hidden when null, empty or "0". A test should feed a sample JSON entry through the parser and check that each getter returns the matching raw value, including "null" for a missing sex or age.